Several tests need to check how the app behaves when there is no network. Each one repeats the same fragile routine of pointing the proxy port at a closed port and restoring it afterwards, then waiting for the network-error toast. We want a single shared way for tests to run steps offline and to wait for that error. That keeps the many new failure-path tests short and makes sure the port is always restored.

Today the base test class only offers helpers such as sms and lastToast. LoginTest does the offline trick by hand. It saves the http.proxyPort property, sets it to "1" so every request fails, clicks login, waits for the toast by a raw resource id, and restores the port in a finally block. I now want the same thing in RegisterTest, MyContactTest and probably more places. Copying that try/finally into each of them invites mistakes. A forgotten restore would break every later test sharing the embedded server.

I'll add an offline method to AppTest that takes a small interface. Its run method may throw, so the test bodies can call until and similar helpers as they are. offline sets the port, runs the steps, and puts the old value back in finally. I'll also add untilNetworkError, which waits for the toast to match R.string.show_network_error, so tests stop hard-coding ids. LoginTest should switch to offline. Tests should show that the app recovers after the port is restored, for example by checking that a dialog has closed after a failure.